On the timing screen, tapping the time slider does not pick the time under the finger. A tap before the slider has drawn gives 0, and later taps are offset from where the slider shows that time. A tap should map to exactly the position the slider draws, so users can set a scene's start offset by touch.

TimeSliderView turns a touch x into progress as mMax * x / w. Today w is the view width minus half of mBarBitmap's width. mBarBitmap is null until the first draw, so an early touch throws, and the catch path makes the result 0. Once the bitmap exists, the width it yields is probably not the width the drawing side uses, so a touch lands away from where that time is drawn. I'll compute w as getWidth() - 10, the same inset convertPositionToX draws with, and confirm there that it really uses 10. This way touch and drawing share one rule, and touch no longer depends on a bitmap being loaded. I still need to check how a very narrow view behaves, since w could be zero or negative.

MovieMakingTest no longer needs to read the time_scale_bar drawable to size the view, so the BitmapDrawable import goes. Laying the slider out at 610 wide gives an effective width of 600. A touch at 500 then gives 5000 of 6000 ms, and the test pins that the 3 s scene starts at 2000 ms.